Test helpers have ended up inside individual test classes. SavedPicturesTest calls EditorTest.solid and FrameListTest.next, so one test class depends on another for its fixtures. The shared test helpers belong in one common place so that each test class stands on its own.

Right now solid, which builds a bitmap filled with one colour, is a static method on EditorTest. next, which reads the class name of the activity started last through shadowOf(...).getNextStartedActivity(), is a static method on FrameListTest. SavedPicturesTest reaches into both classes, so a change to either test class can break an unrelated one. The package already has a final helper class, Ui, with static view utilities such as pixel and draw. That is where both methods fit. Ui already uses shadowOf, so moving next there only needs an import of android.app.Activity.

I am moving the bodies unchanged, so behaviour stays the same. I also add a short doc comment to next. Every call site changes: EditorTest's calls to solid, FrameListTest's calls to next, and SavedPicturesTest's references to EditorTest.solid and FrameListTest.next all become Ui.solid and Ui.next. I delete the old copies. Keeping them would leave duplicates to drift apart. After that, EditorTest and FrameListTest should have their now-unused imports checked. The existing tests are the check: they must still compile and pass with the same assertions.